The open-class replay test only checks that a single video is handed to the player. It never checks that an unwatched replay, with no watch record, starts from zero at its own length. That check sits in an unrelated adapter test and should live with the other replay-launch test.

LiveJobsTest already opens a replay through its own lookBack helper and asserts that NewSpeedPlayActivity is started with videoId "REV813" and a one-element "videoDatas" list. It says nothing about what that element holds. Meanwhile LiveAdapterSlipsTest carries unwatchedOpenClassReplayCarriesItsOwnDuration, which drives NewLiveOpenClassActivity to a card and checks that the HuodeVideoInfo has video time "3600" and start time "0", since the server sends rect [] for a replay never watched. It also keeps a duplicate lookBack helper only for that test.

Rather than keep two tests that walk the same launch path, I'm folding the duration and start-time assertions into the existing LiveJobsTest check. I'll read the list as a List<HuodeVideoInfo>, which needs that import. The case to pin is the empty watch record: getVideoTime must be the replay's own length, "3600", and getStrTimes must be "0", not a stale or missing value. In LiveAdapterSlipsTest, the old test, its lookBack helper and the imports that only they used can go.